The finished-downloads screen and the screens around it are hard to read and review. Permission checks and requests spell out raw permission strings and compare results against a bare 0. The video duration is read with a bare metadata number. The ad icon is bound with an unexplained 0. Parameters and locals carry vague names such as arg0, que, name2, l or i. I want this code to say what it means, with every screen behaving exactly as it does now, so that later permission and ad work is easier and typos are less likely.

In FinishedFragment, the helper that builds a CompletedDownlaodsData for each file calls retriever.extractMetadata(9) to get the duration. It stores the absolute path in locals called name and name2, even though the value passed is a path, not a name. The storage permission check runs both in the setup code and in onResume. It passes "android.permission.READ_EXTERNAL_STORAGE" and the WRITE variant as literal strings and compares the results with == 0. The rationale check, both requestPermissions calls and onRequestPermissionsResult work the same way, and the last one even has a comment to explain that 0 means granted. The native ad icon is bound with NativeAdHelper.bindIcon(..., 0), and onPrepareActionMode takes arg0 and arg1.

Nothing here is broken. The problem is that the intent is hidden behind literals. A typo in a permission string still compiles and simply never matches. A bare 9 tells a reader nothing about which metadata field is read. So I use the platform's own names: Manifest.permission.READ_EXTERNAL_STORAGE and WRITE_EXTERNAL_STORAGE, PackageManager.PERMISSION_GRANTED, MediaMetadataRetriever.METADATA_KEY_DURATION and View.VISIBLE. Each has the same value as the literal it replaces, so behaviour stays identical. I could put the permission pair in a shared array or helper, but I want a pure renaming pass that can be checked line by line. So the request code stays 1001 in all three places, and the dialog texts stay as they are.

I rename the path locals in both the success branch and the exception fallback to path. They sit in separate scopes, so the same name is fine. I also give onPrepareActionMode the usual mode and menu names. The fallback still builds an entry with a duration of 0. If that throws NumberFormatException, it still returns null, and I leave that unchanged.

The same pattern shows up elsewhere, so I treat the siblings alike. ProgressFragment and SettingActivity bind the ad icon with 0 as well, and both move to View.VISIBLE. The comment in SettingActivity that mentions "0" has to change to match. ProgressFragment's receiver variable que becomes code, and its onAdFailedToLoad parameter becomes errorCode. In SplashAc, the locals permissionRead and permissionWrite actually hold "denied". I rename them to readDenied and writeDenied, switch them to the constants, and keep the condition itself as it is. PermissionActivity's request array gets the same constants. SettingActivity's share and store intents use Intent.ACTION_SEND, ACTION_VIEW and EXTRA_TEXT in place of the raw action strings. FinishedTabClickListener calls its instance homeFragment, which I rename to finishedFragment. Files that use Manifest or PackageManager need the imports added. Other files with the same literals probably exist and still need a look.

The edge cases are all about equal values. onRequestPermissionsResult still checks only grantResults[0], with the length guard first. The onResume and setup checks still need both permissions before calling loadCompletedDownloads. The shorter comment should keep saying that only the read result decides. bindIcon's fourth argument must still be the value 0. I should confirm what NativeAdHelper does with it, so that View.VISIBLE really describes its meaning and is not just a value that happens to match.

For tests, I want the existing behaviour pinned down. With both permissions granted, the finished list loads, and the empty view shows when there are no files. A denied first grant result shows the denial toast and loads nothing. A video file reports a non-zero duration, which shows the duration key is still the one read. A file that fails in the retriever still yields an entry with zero duration. The share intent still resolves to a text/plain SEND, and the market intent still falls back to the web listing when no store app is present.